Every screen's resume should count as a page view in one shared session count, which the beacon-debug snackbar reports. Today the settings screen logs its own analytics event instead, so it may be missing from that count. Its imports should also follow the package layout its sibling screens use.

In onResume, SettingsFragment calls AnalyticsTracker.getInstance().trackSettingsResume() and then super.onResume(). The base fragment's resume path ends in sendBeaconPageViewImpression, and with beacon debugging on that shows the current page view from a shared tracker. Most of the older screens (legal, search, web view, watch list) call a one-off tracker while kids mode calls SessionTracker.get().refresh(), so the count the snackbar shows probably leaves some screens out. I'm giving all of them the same hook: SessionTracker.getInstance().refresh() before super.onResume(). Calling it first matters. The increment has to land before the base class reads getCurrentPageView, or the snackbar shows the previous number.

I could keep a per-screen method like trackSettingsResume. But the snackbar only reads one shared counter, so a plain refresh() is enough. I'm also updating the imports to databinding.FragmentSettingsBinding and v2.Navigator so they match the rest of the project. A test should resume the fragment twice and check that the page view goes from "#n" to "#n+1" to "#n+2".